The screen-setup code in SignUP, and the matching code in the other screen classes, is cluttered with leftovers that do nothing. Some calls compute values and then throw them away. Some locals are used exactly once. Because of these, readers assume the discarded calls matter, and the setup loops are harder to follow than they should be. Please tidy this so only meaningful work remains. Behaviour must not change: globals, components, property thunks and Initialize calls must happen in the same order with the same results.

The setup method in SignUP does four things. It registers globals, walking the reversed global$Mnvars$Mnto$Mncreate list through a local varAndThunkPairs. It then makes three passes over componentDescriptors: the first creates components, the second runs each init thunk unless it is Boolean.FALSE, and the third calls callInitialize on each component field. Each pass also contains a call, either lists.caddr.apply1 or lists.cadddr.apply1 on componentInfo, whose result is never used. These are plain list accessors on a descriptor, so the discarded calls are probably free of side effects. A malformed descriptor could make them throw, but the same or deeper accessors run in the second pass, so in practice that path is covered anyway.

I will delete the three discarded accessor calls and move the reverse call into the for-loop initializer. I am not restructuring the loops or merging the passes. The order matters: the third pass reads fields back by name and relies on the first pass having set them all. Merging would change when Initialize runs relative to other components' property thunks. The other screen classes have the same pattern and get the same cleanup. Those edits include inlining single-use locals such as sym$Comp and the Scheme.apply and string$Mnappend locals, and dropping the gnu.mapping.Procedure import where it is no longer used.

A test should build a screen with a component whose init thunk is FALSE and one with properties. It should then check that globals are bound, that properties are applied, and that Initialize runs only after all properties are set, exactly as before.